The hosting-activity accessor that fragments and screens already use is missing from the simple dialog base class. Dialogs get their activity through a different call, one that can return null once they are detached. The dialog should expose the same accessor, with that null case documented, so dialog code can follow the pattern the fragments use.

DialogSimple extends AppCompatDialogFragment, so its subclasses reach their host through getActivity(). Nothing on the dialog says that this is null while the dialog is detached. BasePopFragment is getting a documented getLifecycleActivity() that returns getActivity() as a FragmentActivity. The new fragments, such as EpisodePagesFragment and TabNewestFragment, call it for layout managers, adapters and the instanceof check before casting to EpisodeShowActivity. I want DialogSimple to offer the same name, so code can move between dialogs and fragments without switching accessors.

DialogSimple has no shared base with BasePopFragment, since one is an RxFragment and the other an AppCompatDialogFragment. So I add a one-line method of the same name that delegates to getActivity() and imports FragmentActivity. A wider interface or a shared helper would be more than this needs. The method adds no null handling, and the Javadoc carries the detached case, so callers still have to check for null. A test should confirm that it returns the host while attached and null after detach.